The SDK relies on Android APIs that older devices don't have. Looking up an installed package's version code and form-encoding HTTP POST parameters can fail there instead of working. Both should behave the same on every Android version the SDK supports, with no change in results. The asset loader and the HTTP client also each carry their own copy of the same stream-reading code, and that duplication should go.

Right now `getVersionCode` calls `PackageInfo.getLongVersionCode()` directly. That method only exists from API 28. On older devices the call fails with a `NoSuchMethodError`, which is an `Error`, so the `catch (Exception e)` probably won't catch it and the caller crashes instead of getting 0. `PackageInfoCompat.getLongVersionCode` from androidx core already does the version check and falls back to the old `versionCode`, so I'll use it. I still need to confirm that androidx core is declared as a dependency of this module.

In `HttpPost.encode`, the `URLEncoder.encode(String, Charset)` overload is also too new for older Android. I'll switch to the `"UTF-8"` string overload. That overload throws the checked `UnsupportedEncodingException`, and UTF-8 is always present, so I'll wrap it in an `IllegalStateException` rather than push a checked exception onto callers.

While I'm touching `HttpPost`, I'll deal with the read loop it shares with `loadAssetFile`. Both copy an `InputStream` through a 4096-byte buffer into a UTF-8 string. I'll make that one public static method in `ApkHelper` that throws `IOException`, and have both callers delegate to it. `loadAssetFile` keeps its try-with-resources and its null-on-failure handling, and `HttpPost` keeps its own.

Separately, several tests repeat the same launch, login and go-to-email-step setup, so I'll fold that into a helper on `GameTestBase`. A test should pin down that `getVersionCode` returns 0 for a package that isn't installed, and that `encode` joins pairs with `&` and percent-encodes non-ASCII keys and values as UTF-8.